A caller who holds a whole string has no direct way to feed it to the code page detector, and cannot ask which code page fits the counted characters while stating its own preferred code pages. It needs both: counting a full text, which may be null, and a detection that tries the caller's preferred pages first, then the table, then UTF-8, with an optional strict mode.

The detector keeps per-character counts in charCounts. Elsewhere there is countString over a range and resetCounts, and pickCodePage picks from a mask and a list of code pages. What is missing is a convenience that takes a whole java.lang.String. It should do nothing for null and make sure the counts exist by calling resetCounts when charCounts is null, so the caller does not have to. The other missing piece is a detection that accepts preferred code pages. For that I start from DEFAULT_MASK and AND in CodePageTables.bitMasks for each character whose count is nonzero. In strict mode I also OR in the extra masks, as detectCodePage(boolean, boolean) does, with the low bit cleared. I treat everything as unsigned 32 bits and hand a one-element array to pickCodePage.

I rely on pickCodePage for the order of preference: preferred pages, then the table, then UTF-8. That still needs a look. Tests should check that null text leaves the counts alone, that a pure ASCII text yields the first preferred page, that characters outside every page give UTF-8, and that with no counts at all the result comes from DEFAULT_MASK.